The login-required handling calls app.theme.logout under the import alias goToLogin in several screens: the logout screen, budget deletion and its retry path. The alias hides which function actually runs. Call sites should use logout by its real name so readers and searches find it directly.

Today each of these files imports app.theme.logout as goToLogin. When isLoginRequired(code, message) is true, the code calls goToLogin with the activity. In LogoutActivity this happens after a failed request, and other non-200 codes show the server's message through showToast. The same branch sits in retryDeleteBudget and in DeleteBudgetClickListener. The alias gives a second name to the same function, so searching for logout misses these callers. The alias also reads oddly in a screen that is itself about logging out. I'll drop the alias, import logout plainly and call logout(this@LogoutActivity), with no change in behaviour.

I could instead rename the function in app.theme to goToLogin. That would touch every caller and the definition. Removing a local alias is smaller. I need to check that none of these classes already has a member called logout, because a member would shadow the top-level import and change which function is called. The KDoc in DeleteBudgetClickListener that says goToLogin() should be updated to match. The files not shown here probably use the same alias and need the same treatment. A compile is the main check, plus a test that a login-required response still routes to logout.